When the tracking service gets a second start command while it is already running, for example with a new token, it piles up duplicate work. It ends up with two location update subscriptions, two pending upload ticks and two connectivity callbacks, and onDestroy only cleans up the latest of each. A repeated start should replace the earlier setup, not add to it.

Each start builds a new GpsLocationListener and stores it in helper.callback, then requests location updates with it. It posts uploadTicker on the uploader's handler with a 300000 ms delay. It also registers a ConnectivityCallback and stores it in upl.networkCallback. Because only the newest reference is kept, every earlier listener and network callback is orphaned, and every earlier ticker post stays queued. onDestroy can only remove what the fields still point to. The fix is to undo the previous registration before creating the new one. Before reassigning helper.callback I remove updates for the old callback if it is non-null. I call handler.removeCallbacks(uploadTicker) before posting again. Before registering the new network callback I unregister upl.networkCallback if it is set. On a first start all of these are null or empty, so nothing happens.

I could skip setup entirely when tracking is already running. That would drop the new intent's extras, though. Replacing the setup keeps the newest start in charge and restarts the five-minute upload window. The test should run a start, advance the clock one minute, and start again with a different token. It should then check that there is exactly one GPS listener, that the next task is five minutes away and not four, and that there is one network callback. After that, destroy should still clear all three.